The binding classes look up child views by id through `t0.a_2.a`, a helper whose name says nothing about what it does. They should use the standard view-binding lookup instead. That makes the code readable, and the project stops depending on an unclear in-house helper.

In AboutUsBinding, bind() resolves mainWebView, myProgressBar and the top_bar include root by calling `a_2.a(view, viewId)` and casting the first two results. Each lookup is followed by a null check that breaks out of the `missingId` block. The name `a_2.a` does not say what the call does. I am probably right that it is a find-child-by-id that returns null when the view is absent, but I still need to check that in its source. The fix is to call androidx's `ViewBindings.findChildViewById` directly, which has that contract. I keep the casts, the lookup order and the null checks exactly as they are, so a missing id is still reported for the first view that fails. top_bar is still looked up as a plain View before TopBinding is built from it.

The same swap is needed in every binding that imports `t0.a_2`. That includes ActivityGotoscanBinding, AboutUsUiBinding, ListviewFooterBinding, ActivityAdviceFeedBinding, ActivityAddressEditBinding and ActivityAddressListBinding, and the import must change in each one. After that I should check whether anything else still uses `t0.a_2`.

A test should inflate each layout and assert that bind() returns non-null views. It should also assert that removing one id still ends bind() through the existing missing-view path, naming the same view as before.